The numeric call-routing method that every query, mapper, marshaller and data class in this codebase implements has a name made of unusual non-ASCII characters. It is hard to type, hard to search for, shows up oddly in some editors and diff tools, and gets in the way of code review and grepping. The method should have a plain, readable ASCII name everywhere it is declared, overridden or invoked through super. Behaviour must stay exactly the same: same signature, same routing by key, same return values. Only the name should change, and it should change consistently across the project so everything still compiles.

In EulaAcceptedQuery, nearly every nested type overrides a method whose name is a pair of non-ASCII characters. The method takes an int key and varargs Object. Each override reduces the key with key % (0x2ad83cdf ^ RandomSource.value()) and switches on the result. The cases call members such as name(), marshal with a ResponseWriter, mapHasAccountAccepted, mapEula, Eula() and valueMap(). One override, near the bottom of the file, sends anything it does not handle to super with the already-reduced value. Another wraps its switch in a try. The routing is fine. The trouble is the identifier, which is hard to type or search for and does not say what the method does.

I'll rename it to dispatchCode. The name says what the method does, which is dispatch on a numeric code. It also fits the helper names the code already uses, such as dispatchMarshal, dispatchInstance and dispatch. I thought about renaming to one of those helper names instead, but several classes already have a private or local method with those names, and the varargs signatures would clash or get confusing. A new, unused name avoids that. I'm also leaving the switch bodies, the modulus expression and the case values exactly as they are. This is purely a rename.

A method override has to match by name, so the rename can't stop at this file. The declaring interfaces also need it: zzb and zzakv, probably Query too, and whatever base types ResponseFieldMarshaller, ResponseReader-based mappers, Resource, ResourceDecoder and the Firebase service classes inherit the method from. Every implementer needs it as well. That covers the marshallers, zzcuu, zzchj, zzaks, zzakt, zzaky, DataBinderMapperImpl, TraceCompat, BuildCompat and the Realm column-info classes. Every super call has to follow too. That includes the one here in the default branch, which becomes super.dispatchCode(reduced, args), plus the matching calls in the Firebase services and the Realm classes. I still need to look at whether anything calls the method reflectively or by a string name, for example a proguard keep rule or a native bridge. A literal reference like that would not fail at compile time, so the compiler won't catch it.

There are edge cases to watch. Some classes that change along with this one have no @Override annotation, for example zzaks, zzakt and zzchj. If I miss one of their supertypes, the method silently stops being an override instead of failing to compile. So I should add @Override where the supertype really declares the method, or at least check each one by hand. The super call in this file passes the reduced value, not the original key, and I'm keeping that behaviour unchanged. Classes using RandomSource.seed() instead of value() stay as they are.

After the rename, a project-wide search should find no remaining uses of the old identifier. That includes comments and any generated stubs.

A test should call dispatchCode on a few of these inner objects with keys chosen so the reduced value hits a known case, such as the name() case. It should check the result is the same as calling the member directly. Another test should cover the default branch that falls through to super, to confirm the chained override still resolves. A compile of the whole module is also effectively a test here, because any missed super call, or missed override marked @Override, fails there.